The helpers these JSON adapters call have clumsy names, BooleanFieldBinder.bindFlagField and ScaleUpdater.concatWithCapacity. Every adapter should use the shorter names, bind and buildString, so that call sites read consistently across the codebase, with no change to how adapters serialize or describe themselves.

In PreferredMethodDtoJsonAdapter, toJson writes the "enforceSave" name and then hands the value, booleanAdapter, writer and the next field name "type" to BooleanFieldBinder.bindFlagField. That call must stay directly before the next value is written, because the binder has already written that field's name. toString builds "GeneratedJsonAdapter(PreferredMethodDto)" with a capacity of 40 through ScaleUpdater.concatWithCapacity. The new names are bind and buildString, and the arguments stay exactly the same, so only the identifiers change. I leave the argument order and the capacity comments alone.

The rename only compiles if every caller switches together. Many other adapters use the same helpers, including the ProductTrackingOriginDto variants, the payment, subscription and retention adapters, HubResponseDto and others, so I update them all at once. I still need to check the helper declarations and any remaining callers. A test should pin the toString output and the JSON field order for enforceSave followed by type.